Screen navigation is routed through several scattered id holders. GameData.menuScreenId, GameData.proceedScreenId, GameConstants and ScreenIds each supply screen ids. The match settings screen should use the same shared screen identifiers as the rest of the game, so that every screen agrees on where "back" and "proceed" lead.

Today MatchSettingsScreen reads its destinations from GameData. Both the back button and goBack() call GameState.goTo(GameData.menuScreenId). The proceed button sets proceedRequested and calls GameState.goTo(GameData.proceedScreenId). Those are indirect, mutable-looking ids, and they differ from the ids the other screens now use. InningsBreakScreen, MainMenuScreen and HelpScreen all take their targets from Constants, such as Constants.SCREEN_MAIN_MENU. I point back and goBack at Constants.SCREEN_MAIN_MENU, and proceed at Constants.TEAM_VIEW_SCREEN. The main menu's own buttons already use that constant for the team view.

The risk is behavioural. If GameData.proceedScreenId ever held something other than the team view, for example after a test series or a new match, hardwiring it would change the flow. That still needs a look, along with any remaining writers or readers of the GameData fields. A test should check that back and goBack land on the main menu, and that proceed lands on the team view with proceedRequested set.